The text list adapter, like the other list adapters, extends an unclearly named base class `g.a.a.a.a.a` and overrides `h`. It should use the adapter library's real `BaseQuickAdapter` and its `convert` callback. That way it reads clearly, builds against the library, and can be reused by screens that list 文摘 rows.

Right now `TextListAdapter` extends `g.a.a.a.a.a<DataModel, BaseViewHolder>` and binds each row in an override named `h`. That override only sets `R.id.content` to `item.getContent()`, unparsed, while `HomeAdapter` pulls text out of the HTML. The names are unclear and don't match the library API that the rest of the code is moving to. `HomeAdapter` and `ImageListAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and the fragments now call `setOnItemClickListener` and `getItem`. A new `MoreActivity` constructs `TextListAdapter` directly, so it has to compile against the same base.

I'll change the superclass to the fully qualified `BaseQuickAdapter` and rename `h` to `convert`. The layout `R.layout.item_tab3` stays, and so does the binding behaviour. I won't parse the content here, because this adapter shows it as stored. Any other callers still using the short method names probably need the same treatment. A test should check that each row's content view shows `getContent()` unchanged.